The level class for crossword 53 is hard to read and maintain because its local names say little or are misleading. The neighbour list is called `klayka`, and the neighbour indices are single letters (`l`, `c`, `t`, `b`). A question number travels under the name `length`, the start index is called `anyLine`, the chosen cell is `secondCell`, and `markSolved` takes a bare `s`. A comment even has to warn that the `length` name is wrong. I want names that say what each value is, with the board's behaviour left exactly as it is, so the grid and word-placement logic can be followed and safely changed later.

The class does three jobs that all depend on local names. A delayed pass walks cells 1 to 100 and builds a list of the left, right, top and bottom neighbours that are in range. It then marks a cell `hinted` when the cell and certain pairs of its neighbours are `animate`. `collectCells` finds the start cell by its `letter` and walks down one index per letter for right words, or up by 10 for down words. It takes the word size from `wordLength`. `pickCell` chooses which cell of the word receives `setupGrid`. It prefers the last cell with exactly one active neighbour. Failing that, it takes a cell whose two active neighbours sit opposite each other, and failing that, the start cell.

None of this is hard, but the names hide it. `klayka` gives no meaning. `l`, `c`, `t` and `b` make `c` read like "centre" when it is the right-hand cell. The worst case is `length`. It holds the Word's question number, and `wordLength` uses it as a key into `snStore` to look up the answer, whose length is the real letter count. `wordLength` names that same value `rightCell`, which is also wrong. `anyCell` and `anyLine` are the start cell's name and its index. `secondCell` is the cell that receives the grid setup, so it is really the chosen start cell. A reader has to rely on comments to undo each of these names.

I will rename only local variables and parameters. `klayka` becomes `neighbours`, and `left`, `right`, `top` and `bottom` replace the letters. `anyCell` becomes `startName`, `anyLine` becomes `startIndex`, and `length` and `rightCell` both become `questionNumber`. `secondCell` becomes `startCell`, and `markSolved`'s parameter becomes `cellName`. The neighbour-building block appears three times, and it is tempting to pull it into a helper. The copies differ, though. The constructor's pass counts every in-range neighbour, while both `pickCell` passes count only `animate` ones. Merging them is a behaviour-sensitive change, and it belongs in its own step. I am also leaving the `length` field on the Word/Segment type alone, because renaming it reaches into another class. The comment about that field keeps its point, since `word.length` still holds a question number.

I have to keep the comments in step with the new names. The block comment before the segments should say that `collectCells` receives the number as `questionNumber`. The comment about the start index defaulting to 0 should name `startIndex`. The note in `pickCell` about `get(1)` staying in range should name `neighbours`. Everything else stays as it is. That includes the loop bounds that call `wordLength` on every test, the index arithmetic, the switch cases and the labelled `continue`. The sibling level classes use the same patterns with their own odd names, and they are probably worth aligning in the same way.

Each rename has to stay inside its scope. `left` and `right` are new locals inside loops where `i` is the loop variable, and they must not shadow anything in the enclosing method. In `markSolved`, the guards for null, for `"lettre_data_cross_i"` and for the empty string keep the same order and the same text.

Since nothing should change in behaviour, tests should pin down the current outputs. For a right word starting at 5 with a five-letter answer, `collectCells` should return cells 5, 4, 3, 2, 1. For a down word starting at 18 with a four-letter answer, it should return 18, 28, 38, 48. `pickCell` should pick the same cell as before for a word with a single-neighbour end, for one with only straight-through cells, and for the fallback case. The `hinted` flags after the delayed pass should match the current flags for a known board. `markSolved` should do nothing for null, `""` and `"lettre_data_cross_i"`.